In BaseFragment, the validateUsername parameter that holds the error text is called errorNumber, and so is its doc comment. The name suggests a number when it is really the message shown to the user. Rename it so readers and callers aren't misled. Validation behaviour must not change.

validateUsername takes an EditText, a TextInputLayout and a String. If the trimmed text is empty, it turns on the layout's error, sets that String as the error, requests focus on the field and returns false. The String is the message the user sees, yet it is named errorNumber. This looks like a leftover and misleads anyone reading the method or its doc comment. I'm renaming it to errorMessage in the signature, in the setError call and in the javadoc.

This is the same kind of cleanup going on in the fragments that extend this class, such as str1, checkh and isEnabled getting names that match their meaning. Java parameter names are not part of the call contract, so callers need no changes. The whitespace check, the focus request and the return value all stay as they are. No new test is needed. A test that an empty or whitespace-only field shows the given text as the error would still pass.